The reward list adapter checks its view holder argument with a helper whose name, jx1.b, is unclear and tells readers nothing. Other adapters do the same job under different opaque names. Null-parameter checks should use the standard Kotlin runtime helper with a readable name, consistently across the codebase.

In PersonalRewardListAdapter.convert, the statement after the ZZUser declaration is jx1.b(baseViewHolder, "helper"), imported from unnamed.jx1. From its arguments it is probably a parameter null check that names the parameter "helper". Nobody reading the adapter can tell that from the name, and sibling classes spell the same check as jx1.b, Intrinsics.b or NullChecks.checkParameterNotNull. I want one readable form everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard one, so it beats keeping or renaming a local wrapper. In this file only the import and that one call change. The "helper" label stays, and the rest of convert, including the null branch for rewardUserModel and the isVip flag, stays untouched.

The same swap is needed in the personal data, photo, rank and money adapters. The select and patron adapters, dialogs and callbacks use Intrinsics.b and Unit.a, and those move to the kotlin equivalents too. Once nothing imports unnamed.jx1, whether it can be removed still needs a check. A test should confirm that convert with a null holder still fails fast, and that a null model still binds as before.